The script storage code in Scripts is hard to read because of its variable names. In load, save and delete, the "modelscripts" directory is held in a variable called file, and save takes its editor file as a parameter named file2. The migration step in load calls the upgraded object newF. When a directory and an editor file both appear under names like file and file2, a reader can easily mix them up. I want each of these to have a name that says what it holds. Behaviour, on-disk layout and the public signatures must stay exactly as they are.

Right now load, save and the delete routine in Scripts each build the "modelscripts" directory under Main.INSTANCE.getDataFolder() and store it in a local named file. They create it if it is missing and then resolve per-script files inside it. In load the loop variable is f. That puts file and f side by side, one a directory and one an entry in it. In save the EditorFile argument is named file2, as if it were a second java.io.File, when it is really the serialized node graph that goes into the scripts map, goes to CompiledScript, and is passed to SLAPI.save. The legacy-upgrade branch in load calls its fresh EditorFile2 newF, which only adds to the mix.

The fix is a rename only. The directory local becomes folder in all three methods, file2 becomes editorFile, and newF becomes newEditorFile. The loop variable f stays, since next to folder it reads clearly as an entry in it. I considered pulling the repeated directory setup into a shared helper, but that changes structure rather than readability, so I am keeping it out. In load, the name editorFile is already used by the local that holds the deserialized object, which the upgrade branch then reassigns. The new name for the upgraded object therefore must not shadow or collide with it, and newEditorFile avoids that. Renaming a parameter does not affect callers in Java, so the signature of save, UUID plus EditorFile, is unchanged for everything that calls it.

Nothing about ordering changes. save still puts the entry into scripts, creates or updates the CompiledScript in place, and then writes, logging any write failure. Delete still removes from compiledScripts before it tries the file deletion. The load loop still skips and logs files that fail to load or parse, and it still requires UUID file names. The existing comments that describe these behaviours still hold, so I am leaving them as they are.

Other classes get the same kind of cleanup: Animation.getElement's parameter becomes id, and CustomModelData's intArr becomes values. No new tests are needed beyond the existing ones. If anything, a round trip that saves a script, reloads the folder and deletes it should behave the same as before, which confirms that every use of each variable was renamed consistently.